The carousel only behaves correctly with exactly four cards. With two, three or five cards, swiping does not reliably land on the card to the right, and some cards are drawn twice while others are never drawn. The default also adds up to five cards, which is more than the neighbour logic handles. Setting a second adapter stacks the new cards on top of the old ones instead of replacing them. The carousel should handle any small card count: swiping moves to the next card and each card is drawn exactly once.

Today `setAdapter` adds up to `mHowManyViews` children (five by default, since the loop runs to `mHowManyViews - 1`) and always sets `mCenterView` to 2. But `getLeftItemId` and `getRightItemId` wrap in a fixed ring of four, and `getChildDrawingOrder` computes the opposite, left and right children modulo 4 too. So with five children the fifth is never anyone's neighbour. With two or three, neighbour and drawing indices can name children that don't exist or repeat ones that do. A center of 2 is out of range when there are fewer than three cards. `setAdapter` also never clears existing children, so a second adapter appends to the old set.

I want the ring to follow the children, so I'll take every modulus from `getChildCount()` (or `childCount` in the drawing callback). Left becomes `currentId + count - 1`, right `currentId + 1`, and opposite `center + count / 2`. I'll clamp the initial center with `Math.min(2, count - 1)`, call `removeAllViews()` before populating, and lower the default to four so the stock case keeps its familiar four-card ring. For two and three cards, the last drawing slot is the center, so the earlier slots cover the rest exactly once. For more than four, slots beyond opposite and the two neighbours still fall back to 0, and I need to check that path still draws each card once. An empty adapter gives a center of -1, and that needs a look as well.

A test should build carousels of two, three and five cards at a fixed size. It should swipe left once, assert the center moves to `(center + 1) % count`, then draw and check that each card counted exactly one draw. A second test should confirm that setting a three-card adapter over a four-card one leaves three children.